Analytics call sites still track events through members of the single shared `AnalyticsEvent` type, such as `POI_DETAILS_ADD_NEW_PLANT_SCREEN_APPEAR` and `MORE_CROPS_TAP`. Each screen should reference only the specific event it fires. That keeps call sites independent of one growing catalogue and makes each event easy to find and evolve.

Right now `SearchNewPlantViewModel.selectResult` calls `tracker.track(AnalyticsEvent.POI_DETAILS_ADD_NEW_PLANT_SCREEN_APPEAR)` before forwarding the result with its `groupId` copied in. `CropSwitchesAdapter.updateShowMore` does the same with `AnalyticsEvent.MORE_CROPS_TAP`. Every caller imports the whole `AnalyticsEvent` type just to reach one member, which couples unrelated features to one shared definition. I'm moving each event into its own object, `PoiDetailsAddNewPlantScreenAppearEvent` and `MoreCropsTapEvent`, and importing only that object. Call order stays the same: tracking still happens before `onResultSelected`, and in the adapter before the early return on a null `cropSwitches`.

`AnalyticsEventTracker.track` probably needs a common event supertype, so it accepts these objects. I still need to check that, along with the remaining `AnalyticsEvent` usages in files I'm not touching here. Each new object has to map to the same event name and properties the old member sent, or dashboards break. A test should check that `selectResult` tracks exactly `PoiDetailsAddNewPlantScreenAppearEvent` once and still dispatches the copied `groupId`.